The exam detail screen no longer compiles. Its imports point at helper functions (finishOtherActivities, getBooleanExtra, getStringExtra, setBackHandler, setThrottledClick, loadImageWithDefaults) that do not resolve under those names. The screen should build and behave as before, using the shared helpers the rest of the app now relies on, without rewriting its body.

The activity imports finishOtherActivities, getBooleanExtra, getStringExtra, setBackHandler and setThrottledClick from com.valneria.itiaowu.common.functions, and loadImageWithDefaults from app.helpers. These names probably no longer exist. The helpers are now finishActivitiesExcept, getStartBooleanExtra, getStartStringExtra, addBackPressedCallback, setDebouncedClickListener and app.helpers.loadImage. Other activities and dialogs are being moved to the same helpers the same way, with their helpers package imports going to app.helpers.

I could rename every call site in the class body. Aliasing each import (for example "getStartBooleanExtra as getBooleanExtra") is the smaller change, fits what the sibling files do, and leaves the body alone. setFullScreen still resolves as it is. The risk is signatures. Each new helper must take the same receiver and parameters the old call sites pass, or the alias will compile to the wrong overload or fail. I still need to check finishActivitiesExcept and loadImage most closely. The test I need is that the module compiles. After that I want a quick manual run of the screen: intent extras read correctly, back handling works, clicks are debounced, and the image loads.